Two search criteria built from the same values, or two search details with the same sort, order and language, should count as the same. Today a fresh but identical `SearchCriteria` or `SearchDetails` is probably not found when looked up in a hash set or map. Callers that cache or deduplicate searches by these objects then miss matches.

This is part of a wider pass that makes value objects hash consistently with their equality. The codecs tests now check that equal channels, assets and target audiences are found in a `HashSet`, and that channels, title assets and target audiences never equal null. `SearchCriteria` and `SearchDetails` are plain value holders. `SearchCriteria` is built from a mode such as `OR`, a field number and a list of values. `SearchDetails` is built from a sort, an order and a language. They probably either lack `equals` and `hashCode` entirely or have an `equals` whose `hashCode` does not match it. Either way an equal copy hashes to a different bucket. I will give each class an `equals` over all its fields and a `hashCode` over the same fields. That keeps equal objects hashing alike. Like the other value classes, `equals(null)` must return false. The values list in `SearchCriteria` should compare in order unless it is meant as a set. I still need to check how it is used. The fields are probably mutable, so changing one after insertion into a hash collection will move the object's hash, as with `Asset`.

The test in `SearchTest` builds a one-element `HashSet` for each class. It then asserts that a separately constructed, identical instance is contained. This pins down both equality and a matching hash. The URL-building test stays as it is.